The email verification prompt on the maps screen is built on a generic maps dialog class, which is unclear about what the prompt is for. The prompt should be its own dedicated email-capture dialog, and the callback that handles the user's choice should depend on that dialog, not the generic one.

VerifyEmailCallback is a (Boolean) -> Unit that holds the MapsActivity and a MapsDialogFragment. Its doc comment says it marks the prompt as handled for either choice and that only "now" opens the profile screen. Typing the dialog as the broad MapsDialogFragment says nothing about which prompt it serves. I am moving the prompt onto a dedicated dialog type in the same dialog package and changing the constructor parameter and import to match. The callback body doesn't need to change, as long as the new type exposes whatever the callback calls on the dialog. I still need to confirm that.

Other files have to change with this. The place in MapsActivity that builds the callback has to pass the new dialog. Any other users of MapsDialogFragment for this prompt need a look, to see whether they also move or stay on the generic class. A test should check that both choices mark the prompt as handled, and that only the "now" choice starts ProfileActivity.